Single-argument callbacks are typed as the project-specific ValueCallback in some places and as Kotlin's standard Function1 in others. Code that hands a lambda between these places has to cast across the two types. Callbacks should use Function1 everywhere, so that any lambda can be passed without adapters and the types stay consistent.

In ShortcutResetContent, the remembered selection handler is cast to ValueCallback before it goes to ComposeHelpersKt4.SelectorField. The project is moving every one-argument callback to kotlin.jvm.functions.Function1. Callers such as DrawBinding, DispatchAdapter and DrawBorder already switch their fields, casts and implemented interfaces. SelectorField's parameter probably changes to Function1 too, so this call site has to cast to the same type. If it doesn't, the call no longer matches SelectorField's signature. Or, if the remembered object is a Function1 that doesn't implement ValueCallback, the cast fails at runtime.

I'm only changing the cast and adding the Function1 import. The other arguments, including the flag expression (intValue2 << 15) & 458752 and the trailing 6 and 7056, stay the same. Keeping ValueCallback as a wrapper would mean adapter objects at every boundary, so a plain cast to the standard type is simpler. I still need to check whether any remaining ValueCallback references or implementors exist. A test should open the shortcut reset selector, pick an option and confirm the callback fires without a ClassCastException.